The online puja / healing screen does not build against the project's current helpers and models, and its data flow is broken. When the realtime "online_puja" data changes, the screen only reloads from the local Room cache and never writes the new data into it, so the list can stay empty or out of date. Search relies on a filter the puja adapter does not have. The list sort reads a "top" flag that the puja model no longer has. The screen should compile, keep its cache in step with the realtime data, and search through the stored pujas.

Today the realtime listener is an inline ValueEventListener whose onDataChange calls loadPujaList and never reads the snapshot. The Room table is therefore never refilled from the realtime data. The Firestore "Update Count" fetch calls signInAndLoad unconditionally and ignores the document it gets back. showPujaList sorts top entries first with getIsTop, but this OnlinePuja and its table have no such flag. Search, both from the Done action and on each keystroke, goes through adapter?.filter, and PujaAdapter has no filter. A few calls also do not match the helpers that exist: hideKeyboard() takes no argument, PlanHolder.currencySymbol is used, setupToolbar receives binding.appbar directly, and the analytics call goes through an unclear com.singular.sdk.a.b.

The package already has the pieces I need. OnlinePujaListener walks the snapshot, caches each puja through OnlinePujaItemRemoveCoroutine, and posts loadPujaList to the data-load handler after 1000 ms. searchPujaList queries searchByTypeAndName for the current pujaType and then redraws. OnlinePujaSearchWatcher handles keystrokes. So instead of rewriting that logic inline, the activity can hand off to these helpers. The listener field becomes an OnlinePujaListener(this). The Done action launches OnlinePujaSearchCoroutine with the trimmed text in lifecycleScope. onTextChanged delegates to OnlinePujaSearchWatcher. The Firestore success callback passes the document to PujaUpdateCountLambda, which decides between a fresh load and the cache. I still need to confirm that lambda's exact behaviour.

Because these helpers live outside the class, they reach the activity through companion accessors. I am adding getPujaList, which returns an empty ArrayList when the field is null, plus signInAndLoad, getDataLoadHandler, and onPujaDataChanged. onPujaDataChanged launches clearOnlinePujas so a fresh snapshot empties the table before it is refilled. The item click becomes a small PujaItemClickListener class that calls openPujaDetail. That means openPujaDetail can no longer be private.

For the sort, I am dropping it rather than inventing a flag, since neither the model nor the table carries one. The list will keep the order Room returns, and the comment should say so. The remaining call fixes are mechanical: hideKeyboard(this), AppUtils2.getCurrencySymbol for the ₹ check that picks national or international, CommonToolbarBinding.bind(binding.appbar.root) for setupToolbar, and Singular.eventJSON for the "online_puja_checked" event. The visibility helpers get the explicit VisibilityKt imports.

Other files need matching changes. searchPujaList has to use the companion accessors, cast to ArrayList<OnlinePuja>, and gain OnlinePujaSearchCoroutine. loadOnlinePujas needs the same cast when it sets the list. The item-cache file needs its coroutine class. OnlinePujaListener's delayed post becomes a plain lambda calling activity.loadPujaList. Some edge cases matter. Text that is empty after trimming should reload the whole list, per the watcher's contract. Search stays scoped to pujaType. The Done action still trims characters up to and including space. openPujaDetail indexes pujaList, so that list must be the same instance the adapter was built with, including after a search replaces it.

Tests should cover several things. A realtime change should clear the table, insert the snapshot's pujas, and then show them. A search should return only matches of the current type, and clearing the box should bring back the full list. Tapping position n should start the detail screen with pujaList[n] as the "pujaDetails" extra, including after a search. The ₹ symbol should select the national title and hints, and any other symbol the healing ones. The displayed order should match the order Room returns.